A list row's subtitle is passed to the row only as a plain string, so it is not a composed text node of its own inside the row. Tests and tools that read the screen's texts, or that work on a row's subtitle as a distinct piece of content, cannot reliably find it. The subtitle should appear as real text content inside the row, in its own group.

Right now ListItem2's composable emits the row through UiEmit.node with the title, modifier, closing-after click handler, icon, leading content, the subtitle reduced to a string (or null), and then the flags: destructive, emphasized, checked, trailing, chevron, checkbox, dense. Nothing gives the subtitle a composition slot of its own. I want it emitted as a text node inside the row. The plan is to keep the string argument and add a content lambda, a ComposableLambdaImpl keyed GROUP_KEY + 1 wrapping a new RowTextsContent that holds rowSubtitle. Using a key offset from the row's own group key keeps that group distinct from the restart group.

Keeping the string alongside the lambda means the render side still gets the value it expects. But the render target's parameter list grows by one, so "ListItem2.render" and anything that dispatches on its arguments has to be updated. The lambda has to cope with a null subtitle by emitting nothing. I also update the subtitle's parameter doc. A test should check that a row with a subtitle shows that text in ComposeHost.texts, and that a row without one adds no empty text.